This fragment showing goddess certification status still imports AlertDialogHelper, LoadingDialog, Logger2, ResourceUtils and ToastUtils from old client-core packages that have been reorganized. It needs to point at their current homes so it compiles and matches the rest of the codebase.

Right now the fragment pulls AlertDialogHelper and LoadingDialog from app.client.core.ui.widget.dialog, and Logger2, ResourceUtils and ToastUtils from app.client.core.util. The project is moving these shared helpers into new packages. MeFragment, WalletActivity and the chat activity are getting the same treatment: AlertDialogHelper goes to app.kit.base.ui.base.dialog, LoadingDialog to app.core.common.ui.base.dialog, Logger2 and ResourceUtils to app.util, and ToastUtils to app.core.common.util. I'll use those same targets here so every file agrees on one location per class and the build doesn't break when the old classes go away.

NetworkUtils and FemaleCompleteDialog stay in client core, as do SessionManager and the ApiResponse import. The other files import NetworkUtils from app.client.core.util, so I leave it alone. Only the import statements change. I should still check that the relocated classes keep the same method signatures this fragment calls. No behavior test applies; a clean compile is the real check.